Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 23, 21 and 11. Readers have to know from memory which Android release each number means. The checks should say which release they gate, while their behaviour on every device stays exactly the same.

In the sharing path of OriginDetailsActivity, once `user` is non-empty, the code tests `Build.VERSION.SDK_INT >= 23` before building the permission list and requesting runtime permissions. Older devices go straight to sharing. The nearby comment explains that 23 is where runtime permissions start, but the literal on its own carries no meaning. Other screens have the same pattern: UploadSucceedActivity, AlbumIndexActivity and DiyIndexActivity test against 23, CurrentNetWorkState against 21, and LocalMusicPlayer against 11. I want these all to read the same way, so I am changing them together.

`Build.VERSION_CODES.M` equals 23, so `>= Build.VERSION_CODES.M` is exactly the same comparison. The operator and the branches stay untouched. Replacing the magic number with a `VERSION_CODES` constant names the release at the check itself, and lint reasons about API levels the same way either way. Nothing new has to be defined. No test needs to change, because behaviour is identical on both sides of the threshold. A review should confirm that each comparison operator is unchanged and that each constant matches the number it replaces: M for 23, LOLLIPOP for 21, HONEYCOMB for 11.